A spiral burst fired by a music cue can linger on screen: once an earlier particle expires, particles after it seem to miss being aged that frame, so they outlive their lifetime and the burst stays active too long. Every particle should age each update.

The SpiralBurst update probably walks its particles, ages each one and drops those past their lifetime in the same loop. If removal shifts the array under the running index, the particle after a removed one is skipped that frame and falls behind. With pairs spawned at different times, the earlier pair expiring leaves the later pair short of an update. I'll make the loop age every particle regardless of removals, for example by walking backwards or by compacting separately, rather than patching the burst's active check, which would hide the lag instead of fixing it.

The test in MusicTest plays track 1 from 4.3 s to reach the kind 3 cue at 4.5 s. It updates by 1 s, calls receive(null) to add a second pair, then updates by 0.6 s so the first pair, now 1.5 s old, ends. A further 0.91 s brings the second pair to 1.51 s, and active must then be false.